The stage-ending flag on the world reads as "the stage is over", but a lost stage also ends, through timeUp. The flag really means the stage was cleared, so its name misleads readers of the end-of-stage logic. Rename it so it plainly means a win, with behaviour unchanged.

The game loop enters its ending branch when world.stageEnded or world.timeUp is set. Frames 1 to 4 after the flag still repaint the last scene, and the pools are emptied on the fifth. Then stageEnded decides the result: if set, the loop sets world.paused and the stage counts as cleared; otherwise it takes the loss path. The flag is set when spawnWaiting holds and enemyBullets is empty. Projectile also sets it on a forward hit on tile 14 and when enemy kind 8 dies on stage 1. Every one of these is a win, so the loose name is the only problem.

A separate outcome field or enum would be a bigger change for no gain. A plain rename keeps the boolean and its precedence. When both flags are set, the stage must still count as cleared, and the comment saying so needs the new name. The field declaration on the world, probably in TankWorld, and Projectile's assignments and header comment have to move together with the loop. A test should pin down three cases: clearing all enemies pauses the game as a win, both flags together still count as cleared, and timeUp alone takes the loss branch.